When the lecture screen's view is rebuilt, for example after a configuration change or after returning to the tab, the three lecture tabs (online, downloading, offline) stop behaving correctly. The parent screen keeps talking to page instances that are not the ones actually displayed. Download progress and toolbar actions then reach fragments that are not on screen, and download events may be delivered more than once. After any rebuild, the screen should keep addressing the pages that are really shown, and each download event should be handled a single time.

Right now initViewPager always constructs fresh LectureOnlineFragment, LectureDownloadingFragment and LectureOfflineFragment instances and stores them in fields. When the child fragment manager already holds pages from before, FragmentPagerAdapter finds them by its "android:switcher:<viewId>:<position>" tag and attaches those instead of calling getItem. So the fields end up pointing at detached new fragments that never get a view, while the visible pages are the old ones. The fetch callbacks and toolbar actions go through these fields, so they touch fragments with no views.

I'll add a small helper, restoredPage, that looks up the child fragment manager under that tag for each position and returns the held fragment if there is one, and the new instance otherwise. The fields then match what the adapter shows. I'd rather not swap in FragmentStatePagerAdapter or override instantiateItem. Matching the adapter's existing tag scheme touches the least code. It depends on mViewPager already being bound with its id set before initViewPager runs, which I should check. Positions 0, 1 and 2 have to stay in line with the documented insertion order.

Separately, initFetchListener builds a new FetchListener every time the view is created, but it probably never removes the old one from DataManger.fetch, so the listeners pile up. Before making a new one I'll remove the existing fetchListener if it is set. A test should rotate the device or recreate the view, then check that the field references are the same objects the adapter returns for each position, and that one download update reaches the downloading page exactly once.